The cart code reads elements from collections and casts each one by hand, for example casting each spec of a SKU to SpecsInfo and each adapter group to OnlineShopInfo. These casts add noise and hide type mistakes. The element types should be known statically so the casts can go.

In CartEntryAdapter, the spec-text builder walks skuInfo.getSpecs() and casts every element to SpecsInfo before it calls getVariableAttrValueMeaning(). The only reason for the SpecsInfo import is that cast. StickyExpandListView does the same thing when it reads groups from mAdapter.getmDatas() and casts them to OnlineShopInfo. These casts suggest the list getters probably return raw or loosely typed lists. Once the getters declare their element types, the compiler knows them and every cast is redundant. I prefer fixing the element types at the source over adding more casts at each call site.

I am removing the cast and the now-unused SpecsInfo import from the adapter, and removing the casts in StickyExpandListView. Runtime behavior should stay the same: the loop bounds and the "，" separator logic do not change, and neither does the empty check through Utils.isArrayEmpty. I still need to check that getSpecs() and getmDatas() really declare typed lists, and look for any other raw-typed callers. A compile is the main check. A small test could confirm that the joined spec text for two specs still reads "a，b".